When several export steps are run as a group, each one has to know its input file ahead of time. That makes a step like mixing music into a just-joined video impossible, because the joined file exists only once the join has run. Each step in a group should be able to work on the previous step's result.

Today ExportTaskGroup.isPlaying walks its tasks in order. It reports progress from 0 for each one, runs it, and stops at the first failure. Nothing passes between the tasks, so every task must already carry an input path. A join followed by a mix can't be expressed, because the mix's input is the join's output. The new JoinMixer mix step reads inputPath only when it runs and builds its ffmpeg command then, so it relies on the group to fill that path in.

My plan is for the loop to track the previous task's output path. Before running a task, it checks whether getInputPath() is null and, if so, sets the input to that previous output. Tasks that set their own input keep it. I'm not adding a separate pipeline type, because the group already orders and runs the tasks, and the EditTask cast matches what the tasks are today. If the first task has no input, it still gets null. A test should check that the second task sees the first task's output, that an explicit input is left unchanged, and that a failure still stops the group.